ConfigResponse, along with the other REST request/response and model classes, marks its JSON field names with an unclear `unnamed.JsonName` annotation. The wanted outcome is that these classes carry the field-name annotation from Gson. That way the JSON mapping for securityConfig, mobileConfig and user rests on the serializer library itself and keeps working.

Right now ConfigResponse imports `unnamed.JsonName` and puts it on its three private fields: securityConfig, mobileConfig and user. Each field uses a name equal to the Java field name. The same annotation shows up in many sibling classes, including LoginResponse2, MobileRequest, KeysResponse and Department, and in enums such as BluetoothUnitMode and Permission$Type. Where that annotation comes from is unclear. Gson probably does the deserialization, so I want Gson's own `SerializedName`. That makes the mapping explicit and no longer tied to that unclear package.

The change is a straight swap: same names and same fields, so the wire format stays the same. I'm not relying on field-name defaults, because the explicit names protect the mapping if fields are ever renamed. Every file that imports `unnamed.JsonName` has to change together so nothing breaks. That includes the enums, where Permission$Type's OTHER constant stays without a name. I still need to check the build setup for the Gson dependency. A test should deserialize a sample config JSON and assert that all three getters return populated objects.